The application container's lazy holders carry names that do not match what they hold. The overlay controller sits behind "schedulerLazy", the lock-screen glow controller behind "profileLazy", the doze glow controller behind "clockLazy", and the database behind "glowRulesLazy". Anyone reading the notification service or the tests has to look up each holder's type to know what it is. The holders should be named for their contents, with no change in behaviour.

In the notification listener, the lock-screen branch reads its controller from container.profileLazy, and the unlocked branch reads its controller from schedulerLazy. The doze glow attempt calls showGlow on clockLazy, and teardown posts hideGlow through schedulerLazy and clockLazy. The types are LockGlowController, OverlayController and DozeGlowController, so the names only mislead. They probably follow an unclear earlier naming scheme. I rename the fields in the application class to match their types: databaseLazy, overlayControllerLazy, lockGlowControllerLazy and dozeGlowControllerLazy. Each keeps its ComponentFactory byte tag from 0 to 6, since the comment says the tags must stay distinct per holder and the factory likely switches on them. Only the field names change.

Adding alias getters beside the old fields would spread the confusion, so I rename everywhere instead. Every reader needs updating: this service, GlowPreview.show, the LitGlowStart demo, and the NotificationGlowTest, RulesScreenTest and SettingsScreenTest suites that call hideGlow or check overlayState.active. I still need to search for other users of glowRulesLazy and the old names, including any Java callers or reflection. Behaviour is unchanged, so the existing tests are the check. They should compile against the new names and pass unchanged, covering the edge glow, lock-screen glow, doze glow and teardown paths.